In the conversation comment list, a comment whose author has no profile picture sometimes shows another user's avatar. This happens when the row is reused from an earlier comment. A comment with no headPic should always show the default avatar, so that nobody appears to be a different user.

Today setData in ConversationDetailViewHolder only touches the avatar ImageView when data.headPic is non-empty, and then it calls GlideImageLoader.display. When headPic is empty, nothing happens. Because these holders are recycled, the ImageView keeps whatever the previous binding put there. A load started for an earlier item can also still be in flight and finish after the rebind, putting the wrong face on this row. The existing comment already admits the first part.

The fix is an else branch. It first clears Glide's request for headerView.getImgHead(), using the header view's context, and then sets personal_center_boy directly. Clearing matters: setting the resource alone could be overwritten by a late load. The locally built RequestOptions is still not passed to the loader. That is left alone here, along with the identifyFlag handling, and the comment is updated to match. A test should bind a row with an avatar URL, rebind it with an empty headPic, and check that the default drawable is showing and stays.